Playing voice messages in chat leaks native MediaPlayer instances. When a new clip starts, the previous player is replaced without being freed, and a player whose data source fails to load is also abandoned. Over a long chat session this exhausts media resources, so every player should be released once it is no longer used.

In ChatActionInvoker, the playback path creates a fresh MediaPlayer `mp`, calls setDataSource with the head of the queue, sets currentSource and currentLabel, calls prepareAsync, attaches the listeners and then assigns `player.mediaPlayer = mp`. That assignment drops whatever instance was there before without calling release, so its native resources stay allocated. If setDataSource throws, `mp` is never stored anywhere and the outer catch logs "failed to initialize mediaPlayer", so that instance leaks too.

I wrap setDataSource in its own try that releases `mp` and rethrows. This way the existing outer handler still logs, the entry stays queued and player.mediaPlayer keeps its old value, as the comment there says. Just before the assignment I release `player.mediaPlayer` with a safe call so that a null first player is handled. I release it only at that point, after `mp` is fully set up, so a failed setup keeps the previous player intact. Tests should check three things: the old player is released when a new one takes over, a failing setDataSource releases the new instance and leaves mediaPlayer unchanged, and nothing crashes when there was no previous player.